The preview adapter exposes its current page's icon-action proxy through a method named getIconsActionProxy2. The trailing "2" is unclear and suggests a duplicate or temporary variant. It also differs from the name used on the detail page's own adapter, which that method delegates to. Callers and tests have to remember the odd name. The accessor on the preview adapter should have the plain, consistent name getIconsActionProxy, and everything that uses it, including the detail-page tests, should keep working unchanged in behaviour.

In AbstractPreviewAdapter, the final method getIconsActionProxy2 looks up the DetailPageView at getCurIndex() in previewViews. If that view is non-null, it returns the proxy from detailPageView.getAdapter().getIconsActionProxy(). The naming is lopsided: the inner adapter already uses getIconsActionProxy, while the outer one carries a "2" suffix that tells a reader nothing. I want a straight rename to getIconsActionProxy. The body stays exactly as it is, including the null check on the current page view.

I considered two alternatives. One is keeping the old name as a deprecated alias. The other is adding the new name alongside it. Both leave the confusing name in circulation, and a rename is the cleanest option. There is one risk to check. AbstractPreviewAdapter extends PagerAdapter, so I need to confirm that no superclass or interface method named getIconsActionProxy would collide with a final method of that name. I also need to confirm that no subclass such as CategoryPreviewAdapter defines its own method by that name, because it could not override a final one. Every call site has to move to the new name, and I still need to search the project for any other callers of getIconsActionProxy2.

In DetailPagesTest, the old name appears in four places. Two are in the download-status test, once for the first adapter and again for the second CategoryPreviewAdapter. One is the like-click assertion. The last is the private icons(DetailPageView) helper. I will switch all of them over. The tests should still pin down the same behaviour: download clicks step the button status through 1, 2 and 3, and an updatable item shows the tip_wallpaper_update dialog. A like click through the adapter's proxy returns true, while a bare IconsActionProxyImpl returns false.